In the flight list screen, a poll whose response can't be read wipes out the flights already shown and leaves the list empty until the next poll comes in. Also, the delayed follow-up polls keep firing after the screen is closed, which can start searches for an activity that no longer exists. I want a failed read to leave the current results on screen and be treated as a failed round that can be retried. I also want pending polls to stop when the screen is destroyed.

Right now the response handler calls displayedFlights.clear() first and only then tries to add response.getAvailableFlights() inside a try with an empty catch. If reading the flights throws, the user is left looking at an empty list, and nothing reports the failure. The fix is to read the flights into a local list first. If that throws, I route to onFlightsLoaded(null) and return before touching displayedFlights. The old results stay put, and the round goes through the same failure path the rest of the class probably uses for a null result. I should check that onFlightsLoaded handles null as a failure and offers a retry. Only after a successful read do I clear and refill the list and call notifyDataSetChanged.

The next poll is currently scheduled with a fresh java.util.Timer each round, and it hops back to the UI thread through runOnUiThread. Nothing ever cancels it. I'll replace that with a single Handler field and postDelayed. This runs startSearch directly on the main thread and gives me one place to cancel from. In onDestroy, removeCallbacksAndMessages(null) drops any poll that is still pending. Keeping the Timer and tracking it would also work, but the Handler removes the thread hop and needs no extra bookkeeping. The Timer imports may become unused.

Tests should cover two things. First, a response whose getAvailableFlights throws leaves previously displayed flights intact and reaches the failure path. Second, destroying the activity while hasMorePolls() is true stops startSearch from running again.